The balance history screen's view contract declares its data, index symbol, time-frame range and analytics tag parameters as nullable. The values behind them, like the core's balance history response, are never null. Implementers must handle nulls that cannot occur. The contract should state these parameters as non-null.

Today BalanceHistoryContract.View takes ArrayList<BalanceHistoryItem?> in populate, and String? or BalanceHistoryRange? in populateIndexChart, setSelectedTimeFrame, setSelectedIndexSymbol and sendAnalyticsTag. Those types read like Java-converted signatures. The data source already guarantees more than that. The core BalanceHistoryResponse marks its range and history as @Nonnull, and history is ArrayList<BalanceHistoryItem>, so Kotlin sees them as non-null. The nullable parameters only push null checks or !! into the view. I'll tighten these to non-null types and leave the other methods alone.

Making the parameters non-null moves the burden to callers. The presenter and any other place that passes a possibly-null symbol, range or tag must now supply a real value or skip the call. Each of those call sites still needs a look. The view implementation's override signatures must change to match, or it won't compile. A presenter test should pin down that populate receives the response's history list and range unchanged, and that the selected range and symbol reach the view as non-null values.